The attack-swing code in our morph models is hard to read. In NewYomiModel, both the arm-strike and the kick branches compute the swing with locals called `f`, `f1` and `f2`. The comments refer to those names, so a reader has to trace the arithmetic to learn what each value means. The same block appears in several other morph models under the same kind of names (`f10`, `f11`, `f12` in one of them), which makes comparing them tedious. I want each swing value to carry a descriptive name, and the same names in every model, with the comments updated to match. The animation must behave exactly as it does now.

In `NewYomiModel` the swing block runs in one of two branches. The first rotates the right arm and the second rotates the right leg. Both compute `f = 1 - (1 - p)^4` from `field_217112_c`, which is an ease-out, so p = 0.5 gives 0.9375. They then take `f1 = sin(f·π)`, which is zero at both ends of the swing, and `f2 = sin(p·π) · -(headPitch - 0.7) · 0.75`, which ties the lift to where the head points. The arm subtracts `f1 * 1.2 + f2` from its own pitch and also gets a roll of `sin(p·π) · -0.4`. The leg subtracts `f1 * 1.5 + f2` from its own pitch. The math is fine. The trouble is that `f`, `f1` and `f2` say nothing, and the comment above them only works once you have decoded the letters.

I'll call the three values `swingEase`, `swingLift` and `swingTilt`, after their roles: the eased progress, the sine-shaped lift, and the head-pitch-dependent tilt. I'll reword the comments to use those names, and apply the same names in `OkuchiHeavyModel`, `InuOkuchiHeavyModel`, `GoldenTesoroModel` and the other morph models that repeat this block, so they line up when read side by side.

The duplication suggests pulling the easing and lift into a shared helper. I'm not doing that here. The gain differs between arm and leg (1.2 vs 1.5). The base pitch also differs: this model subtracts from the leg's own pitch in the kick branch, while several other models build the leg pitch from `rightArm.field_78795_f`. A helper would have to handle those differences, and that is more than a naming pass should risk. Whether the leg should start from its own pitch or the arm's is a separate question to look at on its own. A pure rename leaves every cast, every `(double)` widening and the order of float operations untouched, so the output stays bit-for-bit identical.

The new locals are declared separately inside the `if` and the `else`, so reusing the same names in both branches can't collide. I still need to check that nothing else in the enclosing method already declares a `swingEase`, `swingLift` or `swingTilt` that would shadow or clash. Every comment that mentions `f`, `f1`, `f2` or the numbered variants has to be updated too, or the comments will point at names that no longer exist. Some models write the easing with `*=` instead of `f = f * f`, and I'll keep whichever form each file already uses.

A test should pin down that the computed pitches don't move. For a few swing progress values, say 0, 0.5 and 1, and a few head pitches, it should check the right-arm pitch and roll and the right-leg pitch against the current results. One concrete anchor is that progress 0.5 still gives an eased value of 0.9375. Making the test cover both branches catches a mistyped name or a gain accidentally swapped during the edit.